The menu tests each carry their own copies of a control tap and a raw SQL run against the app's database, or repeat the full open-and-execute block inline. A new settings test file needs the same two helpers. They should be shared from one place so the test files stay consistent.

Right now GWDFFMenuPagesTest has private static helpers. One opens millionaire.db read-write through SQLiteDatabase.openDatabase using RuntimeEnvironment's database path and runs execSQL in a try-with-resources. The other calls getVue().performClick() on a Champ. GWDFFMenuIntroTest writes the same open-and-execute block inline, and it calls getVue().performClick() directly in several places. The settings test I'm adding would become a third copy. The Programme class is already the shared host helper that every test uses, so the two helpers belong there as package-private statics. I'll name them executerSql and clic, and Programme needs the Champ import.

The helpers keep the same behaviour as the existing copies. Each SQL call opens its own connection and closes it afterwards, so later HFSQL reads in the tests still see the write. Once the helpers move, the copies in both test files can go, along with the SQLiteDatabase, RuntimeEnvironment and Champ imports that no longer have any use. Any other test files that use these patterns still need a look. No new test is needed for the helpers themselves. The existing tests cover them, including the relaunch test that writes parametresjeu2 through SQL.